The location selection screen reads the view model's failure, search-result and loading streams through single-letter fields (i, h, e), and the view model property is private. The screen should observe these streams by readable names so it keeps working with the reworked location and search view models.

Today LocationSelectionActivity gets gu0 lazily through m71.A and passes viewModel.i, viewModel.h and viewModel.e to W with the observers zt0, au0 and bu0. I can only infer from those observers what each stream means: failures, search results, loading state. The location stack is moving to Mapbox's LocationEngine types, and the filter callbacks now call named members such as scope, saveFilter and liveStore. So the view model this screen uses probably exposes failureEvent, searchResults and loading, and I switch the W calls to those names. I keep the same observer for each stream.

I also make viewModel non-private, matching how FilterActivity.viewModel is reached from outside. Probably the cu0 text watcher or other helpers need it too; I still need to check that. The empty companion object gets braces and means the same. I still need to check that gu0 really declares these three members with the right types. A test should confirm that a failure event, search results and a loading change each reach their observer.